The data-binding implementation for the rent-bike fragment hard-codes numeric resource ids for its two included layouts, the toolbar content and the error container, and for its three id-bound views. If resource numbering shifts, these numbers silently point at the wrong resources. They should follow the project's resources instead.

The static initializer of FragmentRentBikeBindingImpl gives sIncludes.setIncludes plain ints for toolbar_content_layout and error_container. It also fills sViewsWithIds with three more literals for slots 3, 4 and 5. None of these is tied to the resource table, so any regeneration that renumbers resources breaks view lookup without a compile error. The fix is to use the matching R.layout and R.id constants and to import fr.ixsator.product.R. I keep every slot index and the include order exactly as they are.

The id names are unclear: some carry a hex-like suffix, such as loadingProgress_7f0a084d and recyclerView_7f0a01b0. I use whichever existing constant matches each value and do not rename anything. I still need to confirm that those constants exist in R. The other binding classes get the same treatment, so the same literal should map to the same constant everywhere. A test should inflate the fragment and check that the includes and the slot 3–5 views bind to the right views.